The same XML-to-map helper currently lives under several different names and packages: util.XmlMaps, ElementMapper in various packages, and putTagValues/copyFields/mapFields. Every loader that turns an element's child tags into a HashMap should call one shared helper, so the behaviour stays consistent and easy to find.

AccountSummaryTask loops over elements and fills one HashMap per account. It uses util.XmlMaps.putTags with an interleaved argument list: the element, the tag name, the map and the key, then two more element/tag/key triples for phone and email. Other loaders do the same job through differently named helpers, so there are several copies of one small routine. I want every caller on common.XmlFieldMapper.putTags, which RerunSeriesLoader already imports.

In this file that means swapping the import and the class name at the single call site. The argument order is unchanged, and so are the keys username, phone and email. The sibling loaders need the same treatment, and I still need to check whether the old XmlMaps class has any other callers before I delete it. A test should confirm that one packages element produces a map holding exactly those three keys with the matching tag texts.